When an exhibitor's floor plan changes in a server sync, the exhibitor still appears on its old floor plan as well as its new one. Syncing should move it so that it shows only on the floor plan it now belongs to.

Right now saveExhibitorWithCountries saves each incoming RMExhibitor and then relinks its country, exhibitor type and favorite. Nothing touches the floor plan side of the relation. RMFloorPlan keeps its own exhibitors list, so when an exhibitor's floorPlanId changes, its entry stays in the old plan's list. How the new plan's list gets filled probably happens elsewhere and still needs checking. The fix is to read the stored floorPlanId before save overwrites it. After saving, if that old id differs from the new one, I remove the exhibitor from the former RMFloorPlan's exhibitors.

I could rebuild every floor plan's list from scratch after a sync, but that costs more and depends on how those lists get filled. A targeted removal is enough. The edge cases are safe-call chains that simply do nothing. A brand-new exhibitor has no previous row, and a former plan may no longer exist. An unchanged id skips the removal entirely. A test should sync an exhibitor onto plan A, then sync it again with plan B, and assert that A's exhibitors no longer contain it. A second sync with no change should leave A untouched.